PositionTicker works, but its reactive code is written with unclear short names such as c_2, b_2, p_2 and d_2, and with single-letter calls such as o0, t, S, E, O, L and p0. Nobody can tell from reading it which operators or schedulers are involved, so it is hard to review or change safely. It should be written with the standard, readable RxJava 3 API. Behaviour must stay exactly the same: the same starting value, the same five-second single advance, and the same threads.

The ticker keeps the position in a subject seeded with 0. setPosition pushes a new value into it, and observePosition exposes it through the call t(), which I read as distinctUntilChanged. The timer method builds a 5000 ms timer via b_2.S, applies two scheduler calls, and subscribes with tick(). It does this only when timerDisposable is null or already disposed, so a timer that is still pending is left alone. tick() reads the current value, treats a missing one as 0, and pushes value plus one.

Based on how each call is used, I map the unclear names onto the RxJava 3 API: BehaviorSubject.createDefault, onNext, value, Observable, Disposable and Completable.timer. E(c_2.e()) is probably observeOn(AndroidSchedulers.mainThread()). O(Zd.a_2.d()) is probably subscribeOn(Schedulers.io()). I keep the chain in the same order, observeOn before subscribeOn, rather than reordering it to look tidier, although that would not change which thread tick() runs on. I add no logic. The dedup rule, the null-or-disposed check and the "missing counts as 0" fallback all stay as they are. No other file needs to change, although callers that named the old return type p_2 probably should be checked.

A test should pin down several things. A fresh subscriber gets 0. Setting the same value twice emits once. Calling the timer method repeatedly while a timer is pending advances the position by one only. After the timer fires, a later call schedules a new advance. The schedulers are hard-coded, so the test probably needs RxJava and RxAndroid plugin hooks with a TestScheduler.